The module no longer compiles because the click on an education resource card reports analytics with argument names that the reporter's click method does not declare. The card click should compile again and keep reporting the same CCM event, dashboard screen and card title.

In ResourceCell the root click handler calls analyticsReporter.analyticsClick with the named arguments categoryName, actionName, currentScreen and extraParamsMap. Only actionName appears to match the method's declared parameters. The neighbouring ResourcesCell scroll call is being aligned to category, actionName and screenName, which suggests analyticsClick now expects category, actionName, screenName and extraParams. Kotlin rejects unknown named arguments, so this call breaks the build.

I could switch to positional arguments, but keeping named arguments is better here. The category and screen values could be swapped by mistake, and names guard against that. I'll rename the arguments only and leave the values alone: CCM, CCM_EDUCATION_CARD_CLICKED, CCM_DASHBOARD_SCREEN and the title map. The existing comment says the analytics event fires before the listener, and I'll keep that order. Other call sites across the project have the same kind of mismatch, for example onReportAnalytics and analyticsSystemEvent, so they need fixing too. A test should click the cell and check that the reporter gets those four values before the listener runs.